Text highlighting in a TextView can only color the occurrences of one substring. Screens such as search results need several different words colored at once in the same text, for example each search term. Callers of the current single-substring form must keep working unchanged.

Today setStrColorForTextView in ContextUtils takes one part. It builds a SpannableStringBuilder from content, skips highlighting when part is empty, and otherwise walks content with indexOf, setting a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on each occurrence. A caller wanting two terms colored cannot call it twice, because each call builds a fresh builder from the plain content. The second call would replace the first coloring.

I'll add an overload that takes the color and then an array of parts, and loops over them on one builder. I'll keep the old signature and have it delegate with a one-element array, so existing callers are untouched. I'm putting color before the array rather than using varargs after color to avoid ambiguity with the existing (String, int) order. Empty or null parts are skipped per element, which matches the old empty check. Overlapping parts simply get stacked spans. Tests should cover two distinct terms both colored, repeated occurrences, and an empty entry in the array being ignored.